Calling hashCode on a Country whose name, currency, language or code fields are null throws a NullPointerException. Because equals already treats null fields as equal, such objects cannot safely go into hash-based collections, or be hashed at all. hashCode should work with any null string field and stay consistent with equals.

Right now hashCode starts from countryId and folds in each string field with a multiplier of 31, calling hashCode() directly on countryName, currencyISOCode, currencyFormatCultureCode, languageCode, countryAlpha2, countryAlpha3 and countryNumeric. The final step adds 1 or 0 for postalCodeRequired. Any null string field makes the call throw, and the Javadoc even says so. Since equals treats null fields as equal, two equal instances with nulls cannot be hashed at all. That breaks the equals/hashCode contract in practice.

I plan to guard each field inline so that a null contributes 0. The existing style already uses a ternary for the boolean, so this fits in. Objects.hash would also handle nulls, but it changes the hash values for non-null objects and boxes every field. Keeping the same 31-multiplier order keeps the values for fully populated objects unchanged. The Javadoc also needs updating. A test should build a Country with each string field null and check that hashCode does not throw. It should also check that two such equal instances hash the same, and that a fully populated instance keeps its hash value.